The OCR answers component takes its result callback as the project's own file-callback interface. The capture page's new camera code uses the standard AndroidX consumer. I want the component to accept that same standard callback type, so callers can pass one callback style across the OCR flow without an adapter.

Today `OcrAnswersComponent` stores a `FileConsumer` from `unnamed` and takes one in its constructor, next to the `ComponentActivity` and `DialogManager`. The new camera code hands its captures to an `androidx.core.util.Consumer<Bitmap>`. Keeping the custom interface here would force every caller to wrap one callback type in the other. Switching the field and constructor parameter to `androidx.core.util.Consumer` removes that friction and lets me drop the `FileConsumer` import.

I am declaring it as a raw `Consumer` for now. What the component actually delivers through it still needs a look. Any place in the class that calls `FileConsumer`'s method on `callback` must move to `accept`. Every site that constructs `OcrAnswersComponent` must now pass a `Consumer`. Whether `FileConsumer` has other users also needs checking before anyone deletes it. A test should build the component with a recording `Consumer` and confirm the callback receives the OCR result exactly once.